The folder tree class in the file store is hard to read and maintain. It uses bare numbers where named constants exist: 2 for the drag action, 1 for the selection mode and for the accepted copy action, 0 for the font style. Its constructor parameters and locals carry cryptic names such as apc, chatframe, ubc, ubfd, itran, ftran, rend and hnode. One loop variable is declared as Object and then cast on every use. I want the class cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: same drag actions, selection mode, font and drop rules.

Right now the FileShareTree constructor takes parameters called apc and chatframe and assigns them to themeHandler and app. It sets dragAction to the literal 2 and passes the literal 1 to setSelectionMode. Elsewhere, dragOver calls acceptDrag(1) for non-folder drags, and the font code builds new Font("Dialog", 0, 12) and deriveFont(0, ...). Anyone reading these has to remember what each number means in AWT and Swing. The comments already say what was intended ("Single selection", "Plain style"), so the code should say it too.

The numbers map directly to named constants. DnDConstants.ACTION_MOVE is 2 and ACTION_COPY is 1. TreeSelectionModel.SINGLE_TREE_SELECTION is 1, and Font.PLAIN is 0. Swapping in these constants changes nothing at runtime, and the drag gesture recognizer still receives the same dragAction value. It needs imports for DnDConstants and TreeSelectionModel. I could bring in a local constant or an enum instead, but the platform constants are what anyone familiar with Swing will recognise, and they already exist.

For naming, I'll rename the constructor parameters to themeHandler and app and assign them through this., so each field gets the parameter of the same name. The locals get descriptive names: expandedUsers and expandedFolders, user for UserInfoData, folder for GroupFolderData, fileDrag and folderDrag for the two transferable kinds, renderer for the drag label, transfer for the FolderTransferable being started, target for the captured highlighted node in drop, and path for the row path in restoreExpansion. The canDropInto parameter becomes folderDrag to match its callers. In saveExpansion, folderNode is declared as Object and cast to ColorTreeNode three times. It should just be declared as ColorTreeNode and keep the single cast from the enumeration.

There are pitfalls to watch. When I rename a parameter to the same name as a field, every assignment has to use this.; otherwise the field silently stays null. The constructor uses dragAction later, when it creates the drag gesture recognizer and passes this, so the assignment order stays as it is. In dragOver, renaming ftran to fileDrag must not collide with anything else in that scope. In dragGestureRecognized, ftran is a different variable, a FolderTransferable, which I'm renaming to transfer. Mixing those two up would be easy. The canDropInto body refers to its parameter several times, including through folderDrag.folder, and every one of those must follow the rename.

I'm deliberately leaving the other magic numbers alone: view mode 10, folder types 1, 4 and 1000, and the 0 row index passed to the renderer. I don't know from here what named values exist for them, so that can wait for a separate pass. The preference keys keep their exact strings so saved expansion state still loads.

Since this is meant to be behaviour-neutral, the useful tests check that nothing moved. The selection mode should still be single-tree selection. A folder drag over the tree should still be accepted with the move action and a file drag with copy. A font-less look and feel should still give plain Dialog at 95% of 12 points. Saving and then restoring the expanded users and folders should round-trip the same comma-separated strings. canDropInto should still reject dropping a folder onto itself, onto its current parent, below itself, or onto another user's folder.